In the local songs list, the long-click listener that starts the selection action mode names its argument `position`. The value is actually the number of selected items, and it titles the action mode as "N selected". The misleading name invites misuse and should match its meaning.

The anonymous `ItemLongClickListener` in this fragment overrides `onItemLongClick` with a parameter called `position`. The body never treats it as a list index. It starts the support action mode, colours it, and then, if the value is greater than zero, sets the title to that value followed by " selected". Otherwise it goes down the branch that ends the mode. A comment already has to explain that the value is really a count, which is a sign the name is wrong. I am renaming the parameter to `count` and cutting the comment down to one line, since the name now carries most of the meaning.

Behaviour stays the same: the `> 0` check, the null checks on `actionMode`, and the title text are all unchanged. This is a rename of a local parameter, so callers are unaffected. The interface declaration in `BaseRecyclerAdapter` probably still names it `position`, and that probably deserves a look, but it does not need to change for this to compile. A test, if any, should check that a positive count gives the title "N selected" and that zero takes the branch that ends the action mode.